View lookups in this fragment and in the binding classes go through several different project helpers named ViewFinder. They live in different packages (utils, util, views), take their arguments in the order (id, view), and have different method names from file to file. The binding classes also implement a home-grown BindingRoot interface. The goal is one consistent way of finding required child views, matching the standard AndroidX view binding API. That way the fragment and the binding classes read the same, behave predictably, and no longer depend on scattered local copies of a lookup utility.

In the price range questionnaire fragment, the view setup finds each required child through utils.ViewFinder.findChildViewById(id, in). It nests null checks and updates id before each lookup, so the exception can name the view that is missing. The binding classes do the same work with other helpers, ViewFinder.findChildView, findView and findViewById, from different packages. That spread is the real issue: one concept has three or four spellings, and any of them could drift in behaviour.

I'll move every call site to androidx.viewbinding.ViewBindings.findChildViewById(root, id). It takes the root first and the id second, so every call swaps its arguments. The binding classes also switch from BindingRoot to the AndroidX ViewBinding interface. I'm not adding yet another local helper or unifying on one of the existing ViewFinders. Those would keep a custom dependency the AndroidX artifact already covers, and their method names don't even agree. In this fragment the nesting, the id tracking, and the casts all stay the same. A view of the wrong type still throws ClassCastException instead of failing the null check. The root is still cast to ConstraintLayout, as the existing comment warns. I need to check that the viewbinding artifact is a dependency of the module, and that the old ViewFinder implementations searched children the same way, probably a findViewById on the root. If one of them did something different, behaviour could shift quietly. After the migration the old helpers and BindingRoot may have no callers left, but that still needs a look across the other files.

A test should inflate the layout and confirm that every field resolves to a non-null view. It should also remove one id and check that the error names that id. A wrong-typed view should still raise ClassCastException.